The captcha dialog's confirm button is a local variable in the constructor, so code outside the dialog cannot reach it. Tests, and any caller, need to press "确定" programmatically to drive the captcha flow end to end, the same way they reach the image, input field and error text.

Right now CaptchaDialog exposes captchaImage, captchaEdit and errorText as public final fields. The "确定" button is created in the constructor as a local named confirm, given an OnClickListener that passes the trimmed captchaEdit text to captchaListener.onCaptchaConfirmed, and then added to the layout. Once the constructor returns, nothing keeps a handle to it. A Robolectric-style test that wants to type a code and submit it can set the text but cannot click the button without digging through the layout's children by index, and that breaks as soon as the layout changes.

I'll make it a public final field, confirmButton, alongside the other view fields and assigned in the same place. The text, the listener and the order in the layout stay as they are. I prefer this to adding a submit method, because a test that calls performClick on the real button exercises the real click path. The login tests can then enter a captcha, call performClick, and check that the listener receives the trimmed value, or that errorText shows a message after a bad code. Other callers probably need no change.